The start command duplicates work the tests already do: it walks the manifest's content providers by hand so androidx.startup initializers run, which Robolectric otherwise only does lazily. The same job is now done by the tests' application class. Starting the app should rely on that shared behaviour rather than keep its own copy, and the class doc should say which Application is actually created.

Right now StartApp.start() gets the Application from ApplicationProvider. It then asks the package manager for its own package info with GET_PROVIDERS, and for each provider it acquires a ContentProviderClient by authority and closes it again. The point is to force Robolectric to create the manifest's providers (androidx.startup's among them) the way Android does at process start. Probably the test application class, TestZenleVikApp, now creates those providers before anything else runs. The application StartApp gets is that class, since Robolectric runs under the test config. If so, this loop just repeats the work: acquiring an already-created provider is harmless but pointless, and keeping two copies lets them drift apart. So I drop the loop and the PackageManager import, and leave the rest of start() as it is.

I need to check that TestZenleVikApp is really what Robolectric creates for StartApp, and that it starts providers before onCreate logic depends on them. The class comment should state this, so someone reading the start command knows where provider setup happens. To test it, launch with StartApp and confirm that startup initializers have run before the first activity starts.